The annotation dialog's setup code and action handler use local names that say nothing about what they hold. The panels are called row1, row3 and row5, with gaps in the numbering. The buttons carry a "bt" prefix. The content pane is "ct", and the action command string is "evtSrc", even though it is a command and not an event source. Anyone who reads or edits this dialog has to trace each variable to learn what it is. The locals should get names that describe their contents. The dialog's layout, button order, default button and behavior must stay exactly the same.

The constructor area of AnnotationDialog builds the UI in several rows. The first row is a horizontal BoxLayout panel holding iconPrompt, a 10-pixel strut, the static iconCombo and horizontal glue. The next is a vertical panel holding notePrompt, a 5-pixel strut and the JScrollPane that wraps noteArea. The last is a horizontal button panel with an empty border and the save, delete and cancel buttons, separated by rigid areas and centered by glue on both sides. The first two go into the static contentPanel. Both contentPanel and the button panel are then added to the content pane under the constraints labels[2] and labels[8]. The save button becomes the root pane's default button. In actionPerformed, the action command is compared against Constants.getString of labels[3], labels[7] and labels[5] to set result to CANCEL, SAVE or DELETE, and the dialog is hidden when Flags.flag is false.

None of this misbehaves. The problem is readability. The names row1, row3 and row5 suggest a numbered sequence with missing entries, which makes a reader wonder whether rows 2 and 4 were lost. They are not; the numbers just don't mean anything. "btCancelButton" says "button" twice. "ct" is opaque. "evtSrc" is actively misleading because it holds getActionCommand(), a string, and not getSource().

My plan is a pure local rename. The rows become iconRow, noteRow and buttonRow, after the content each one holds. The buttons become cancelButton and saveButton, which fits the existing this.deleteButton field. The content pane local becomes contentPane, and evtSrc becomes command. I'm not turning these into fields or pulling the row construction into helper methods, even though the repeated BoxLayout-panel pattern invites it. That would change structure and widen the review, and all I want here is names. For the same reason I'm leaving the static contentPanel, noteArea and iconCombo alone, and the labels[] indexing too. Those are worth a separate look later, but they sit outside the scope of this change.

Every renamed variable is a method-local, so nothing outside the method can refer to it. I still need to check that no new name collides with a field or another local in the same scope. contentPane is the main candidate, since JDialog has getContentPane() but no accessible field by that name in typical use. A field called command or saveButton in this class, if one exists, would be shadowed, so I should grep the class before committing. deleteButton is already a field and stays one; referring to it as this.deleteButton keeps it clearly separate from the two locals.

Order matters and must be preserved. The component add order decides the visual order: save, then delete, then cancel, with the same struts and glue. The layout constraint strings passed to the content pane must stay the same. setDefaultButton has to keep pointing at the save button so Enter still saves. In actionPerformed the three if-blocks stay independent checks rather than an else chain, and that is unchanged.

A test should build the dialog and confirm a few things. The content pane holds contentPanel and the button panel under their constraints. The root pane's default button carries the save label. The buttons appear in save, delete, cancel order. Firing action events with each of the three label commands should set result to CANCEL, SAVE and DELETE respectively. With Flags.flag false, cancel and save should also hide the dialog. All of this should pass the same way before and after the rename.